The CET4 app is gaining a headline reader, but nothing sets the reader up at startup. It has no app id, no credit costs for downloads and PDFs, no offline title limit, and no local or favourite stores. The reader therefore cannot work. Its login gates also need to send the user to this app's login screen.

Right now MyApplication.onCreate creates the SharedDao table, starts LevelHelper and sets the MobShareExecutor. None of that touches the headline library, so IHeadlineManager keeps its defaults and its databases are never opened. The settings are static fields on IHeadlineManager: appId, downloadCredit, pdfCredit and offlineTitleMaxCount. The stores (HLDBManager, HeadlineInfoHelper, BasicFavorDBManager) all take a Context through an init call. Application.onCreate is the one place where all of these run before any screen opens, so I set them there. appId comes from Constant.APPID rather than a literal, so it stays the same as the rest of the app. The credits are 20 each and the offline cap is 50.

Login is the other gap. The library probably should not know about this app's LoginActivity. Instead its gates post a RequestLoginEvent. MainActivity registers on EventBus in onCreate, opens LoginActivity on the main thread, and unregisters in onDestroy so the subscription does not leak. A Robolectric test should post the event and check that the next started activity is LoginActivity.